Callers of `Cons.currentSelDevice` still treat it as nullable, with `!!` and `?.` scattered around, although it always returns a device object. The device QR code screen even warns that it throws if no device was set first. This misleads readers and adds compiler noise. The device screens should read the current device plainly, and behaviour with a valid selection should stay the same.

The QR code screen reads `babyName`, `imei` and `babyAvatar` through `Cons.currentSelDevice!!`, in `create` and again inside the `Observable.create` in `generateQrcode`. A comment says the `!!` throws if the device was not set beforehand. In `Cons`, the getter checks `field.imei.isNullOrEmpty()` and may reload the device from `deviceDao` keyed by `userAccount.hashCode()`. The setter copies fields into the existing `currentSelDevice` instead of replacing it. So the property always hands back an object, and `EditDeviceInfoActivity` already reads `Cons.currentSelDevice.imei` with no assertion. The `!!` and `?.` uses are therefore redundant, and the comment describes a failure that cannot occur as written. I am dropping every assertion and safe call here and in the sound adapter and edit screen. I am deleting the stale comment rather than rewording it. While in `Cons`, I am also dropping the needless `Cons.` qualifier on `userAccount`.

One edge case is that "no selection" now means a device with an empty or null imei, not a null device. The QR encoder would then get that value directly. How `syncEncodeQRCode` handles it still needs a look. A test should pin down that the QR screen shows the name, the "IMIE:" prefixed imei and a bitmap for a selected device. It should also check that opening the screen with nothing selected does not crash.